The coroutine code hides ordinary Kotlin and kotlinx types behind a pile of private aliases (Resumable, BinaryFunction, TaskScope, and others) and small shims. That makes the state machines hard to read and hard to match against the real library APIs. The code should use the library types directly, with no change in behaviour.

Right now ReceiveTask takes its completion as a Resumable, implements BinaryFunction, and casts its continuation argument to Resumable before handing it to callSuspend. Both names are only typealiases in the shared support file, one for Continuation<Any?> and one for (Any?, Any?) -> Any?. Nothing is wrong at runtime. The problem is that a reader has to decode a private vocabulary. In other places a name such as SupervisedJob even hides the fact that it is a plain Job(parent).

Keeping the aliases and just documenting them would leave the indirection in place. I'd rather delete the alias block, taskContext, EmptyExecutionContext, OverflowPolicy and the similar shims outright. Then the compiler will flag every remaining use, and nothing stale survives. In this file that means importing kotlin.coroutines.Continuation and spelling out the function type. The same has to happen in AddressListUpdater, ChannelReader, Connections, and probably other users I still need to look at. Since the aliases were exact, behaviour should not change. The existing tests for the update loop should pass untouched, and that is the main thing to confirm.